When the chart screen opens with a non-zero starting tab, that tab is selected right after tab 0 appears, before the first data response with date and time has arrived. It should switch only once that first response is in, so the chosen tab opens with real data.

Right now, when mFirstindex is non-zero, onCreate calls setTabSelection(0) and then posts a Runnable on mNameTv that selects mFirstindex on a later message-loop pass. Nothing ties that to the network: the switch happens before the first response has been handled. The response handler does handle it, calling refreshNewData on whichever fragments exist, such as mMonthFragment, and then clearing isFirstLoad. So the target tab likely gets shown before the first date and time data are in hand.

I'll move the deferred selection into the response handler. After the fragments are refreshed, if isFirstLoad is still true and mFirstindex is non-zero, I call setTabSelection(mFirstindex), and then isFirstLoad goes false as before. I keep the posted Runnable as a fallback but guard it with !isFirstLoad, so it only selects the tab if the first response has already been handled. Otherwise the handler does the switch. That way the switch happens once in the normal case. A test should check that with index non-zero, tab 0 stays visible until the first response arrives, the target tab is then selected once, and that index 0 is unchanged.